In the Swing workspace frame, pressing Tab or Shift+Tab moves keyboard focus to another component. A screen such as the instrument keyboard lock loses focus that way. The application's own key handling expects these keys to do nothing, as on the JDK 1.1 client, so focus should stay where it is.

Today the frame keeps the default focus traversal keys, so Swing's KeyboardFocusManager eats Tab and Shift+Tab and moves focus to the next or previous component. Our key handling was built for JDK 1.1, which had no traversal keys, and it discards these keys. Swing intercepts them first, though, so a screen like the keyboard lock can lose focus to something behind it. The fix is to clear the forward and backward traversal key sets on the frame itself, in initialise(), using Collections.EMPTY_SET. Components inherit traversal keys from their ancestors unless they set their own, so one call on the root container covers everything inside it. I prefer this to consuming Tab in each panel or adding a key listener, because those run too late or have to be repeated everywhere. Any component that sets its own traversal keys will still override this, and that probably needs a check.

A test should open the keyboard lock and press Tab. Then it should flush the event queue, because a traversal would show up only in focus events queued after the key. After that it should assert that focus is still on the lock or one of its descendants. The test then unlocks it with Menu and Cancel.